The reactive APIs in this codebase return the project's own stream wrappers (Flow2, Completable2, Observable3) rather than RxJava types. Callers therefore can't use standard RxJava operators and tooling directly. Preference observers, DAOs and repositories should expose RxJava Flowable and Completable instead.

Today CashBackPreferences exposes observeInfo, observeProducts, observePurchases and observeRanks. Each one returns a Flow2<String> built by calling toFlow(EmitStrategy.LATEST) on its property's subject. The DAOs, data sources and presenters that consume such streams also speak Flow2 and Completable2. That keeps everything tied to the wrapper and prevents interop with io.reactivex. I want the public signatures to say Flowable<String> and to import io.reactivex.Flowable. The bodies stay untouched, because toFlow with the LATEST strategy already gives latest-value backpressure. That only compiles if toFlow itself yields a Flowable, and I still need to confirm that for this subject type.

This is a cross-cutting change, so every caller has to move together. PurchaseStateFlow's buildState and its combineLatest and flatMap usage switch over, and its invokeForItem helper now returns a Publisher. RecordStore, MarginOrderDao, MessageEntityDaoImpl, ResultForwarder and the other repository types switch to Flowable and Completable. Tests should pin down that each observe method emits the current value first and then only the latest value under slow consumption.